When a year is selected that has no data, the power observation bar chart keeps showing the bars from the previously loaded period. This misleads users into reading stale values as that year's figures. An empty year should leave the chart blank.

In showChartYear, the fragment builds yearLabels and yearValues from the response and shows a failure toast on error. It then checks whether both lists are empty. When that check is true, the branch does nothing. Only the else branch calls drawBarChart and invalidates observalChart. As a result, a year with no data leaves whatever the chart last rendered on screen. The cause is simply that the empty branch never resets the chart.

I'll call barChart.clearValues() in that empty branch. Clearing is better than drawing an empty dataset through drawBarChart, which probably expects non-empty lists. I'm keeping the existing condition as it is, so a case where only one of the two lists is empty still goes to the draw path. I'll also update the doc comment. The station data and change-chart fragments need the same empty-year handling, and ChangeChartFragment also needs its label lists reset before refilling. A test should load a year with data, then load an empty year, and check that the chart holds no values afterward.